In the hotel order list, if a load-more request fails, the page counter stays advanced. The next pull-up then skips that page, so orders go missing from the list. A failed load-more should leave the next attempt asking for the same page again.

The request callback for the hotel order list is shared by refresh and load-more. The comments say both indicators are stopped in onHttpEnd, and that pageIndex still holds the requested page when onHttpSuccess runs. So the load-more path probably increments pageIndex before it issues the request. Nothing undoes that when the call fails, and the next load-more then requests the page after the one that never arrived. The fix belongs where every outcome passes through, which is onHttpEnd. I keep a per-request flag on the anonymous callback and set it in onHttpSuccess. In onHttpEnd, if the flag was never set and pageIndex is above 1, I decrement pageIndex. Rolling back from an error hook instead would miss cancellations and other paths that end without success.

The pageIndex > 1 guard keeps a failed first-page refresh from pushing the counter to 0. A load-more that fails while on page 2 does drop back to 1. That is correct, because page 1 is the last page that loaded. I still need to confirm that refresh resets pageIndex to 1 before it requests. A test should fail a load-more, check that the next request asks for the same page, and check that a failed refresh leaves pageIndex at 1.